When the common mail list is opened without preload, the observer stays silent on its first load. The reader sees nothing until the mail changes, even though the list is already loaded. The reader now pages through this list itself, so it needs the list at once whether preload was asked for or not. Every list observer (common mail list, thread representations, messages, message content, thread messages, search) should hand over its first non-empty list straight away. After that it should deliver again on every real change, as it does today.

Today, registerListObserver takes a preload flag and turns it into an AtomicBoolean named deliver. In the onDone result listener, a list is handed to the callback only if three things hold: the items are non-null, holder.update(new MailListHash(query, items)) reports a change, and deliver.getAndSet(true) returns true. When preload is false, the first load still updates the hash but is swallowed, because getAndSet returns false and only then flips the flag. Later changes get through. The javadoc on registerCommonMailListObserver says this plainly: the list comes at once only with preload.

Every caller except registerCommonMailListObserver already passes true: thread representations, messages, messages content, thread messages and search. So the flag only matters for the common mail list. The reader now pages through that list itself and needs it on the first load, not just after a change. The gate on the first delivery has no remaining use.

I could make the common mail list call pass true and leave the parameter in place. That would keep a knob that every caller sets the same way and that no longer means anything. I prefer to remove the parameter from registerListObserver, drop the deliver flag and its AtomicBoolean import, and let the hash check alone decide delivery. holder.update already stops an unchanged list from being delivered twice, and that dedupe is what the observers actually rely on.

registerCommonMailListObserver still takes the preload argument, because it belongs to the DataManager interface. I keep the signature and leave the argument unused here, and I rewrite the javadoc to say the list comes at once, preload or not, and then on every change. Whether preload should leave the interface entirely, and what the other implementations and callers do with it, I still need to check across the project. Callers that passed false probably expected no first callback and may have loaded the list another way. If so, they could now get it twice, once from their own load and once from the observer, and that needs a look.

On edge cases, a null items list still produces no delivery. If the first load gives a list whose hash matches what the storage already holds, holder.update probably returns false and nothing is delivered. That is the same behaviour as the preload=true path today, so nothing new appears there. Delivery stays on Schedulers.mainThread() as before.

A test should register the common mail list observer with preload false and check that the listener gets the first loaded list straight away. It should then change the mail and check for a second delivery, and check that reloading an unchanged list delivers nothing. A matching test with preload true should show the same sequence, so both values behave alike. The other observers should keep delivering their first list at once, as they do now.